On the My Events screen, a typed keyword stops applying whenever the stored events change. The list snaps back to every event while the search box still shows the keyword. The filter should stay applied across such updates. An event saved with an empty primary colour should still open with its own name as the screen title.

Right now the fragment's observer on eventListViewModel.getEvents() stores the new results in this.events and then calls eventsAdapter.changeDataSet(events) unconditionally. Any Realm write that refreshes the results therefore replaces the filtered list with the full one, even though keywordsEditText still holds text. The observer is also tied to the fragment itself, not getViewLifecycleOwner(). That probably stacks observers when the view is recreated, so I'll switch it. In the observer I'll read the current keyword. If it is null or empty, I pass the results through as before. Otherwise I narrow them with a case-insensitive contains on "name" over the same RealmResults. The text filter probably queries this.events in a similar way, so the two paths should agree, but I still need to check that they do.

The test should type "autumn", then clear primaryColor on every event in a transaction. That both triggers a results update and creates an event with no colour. It should then assert the adapter still holds exactly one row, the click starts EventActivity with EVENT_ID 91, and building that activity from the intent gives the action-bar title "Autumn Tech Meetup". I still need to check that EventActivity copes with a blank primaryColor.